The billing base activity is tied directly to the Play Billing library's own listener and parameter types for acknowledging, consuming, querying products and querying purchases, and for connection and purchase-update callbacks. The rest of the project is moving to its own billing package, so this class is now out of step with it. I want the activity to use the project's billing interfaces for these callbacks and parameters. Purchase flow, product loading and unlock callbacks to subclasses should behave as they do today.

Right now the activity imports AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClientStateListener, ConsumeParams, ConsumeResponseListener, ProductDetailsResponseListener, PurchasesResponseListener, PurchasesUpdatedListener and QueryPurchasesParams straight from the library. Each purchase is either acknowledged (remove-ads items, so they stay owned) or consumed, and the product and purchase queries run once the client connects. The callback shapes are the library's, so every signature in this file follows that package.

The need is consistency. The project is adding a local billing package with its own listener and params types, and this class is the main consumer. Since it still names the library types, it can't be used with those interfaces. I'll swap the imports for the billing.* equivalents: AcknowledgeParams, AcknowledgeListener, BillingClientStateListener, ConsumeListener, ConsumeParams, PurchasesUpdatedListener, QueryPurchasesListener, QueryPurchasesParams and SkuDetailsListener. I'll keep BillingClient, BillingFlowParams, BillingResult, ProductDetails, Purchase and QueryProductDetailsParams from the library, because the local package probably doesn't redefine them and the callbacks still hand back the same result and data objects.

I could build an adapter layer here that turns library callbacks into local ones, but that would duplicate what the new package exists to do and leave two sets of types in one file. A direct rename keeps the method bodies almost untouched. The product details callback becomes SkuDetailsListener, with its method renamed to onSkuDetailsResponse, and it still takes a BillingResult and a nullable List<ProductDetails>. The purchases callback keeps its onQueryPurchasesResponse name under QueryPurchasesListener. The acknowledge and consume listeners keep onAcknowledgePurchaseResponse and onConsumeResponse. I need to confirm those method names and parameter annotations match the local interfaces exactly, or the @Override annotations won't compile.

In the acknowledgement callback I'm comparing the response code to the literal 0 and adding a comment saying it means OK. Meanwhile the consume callback still compares against BillingClient.BillingResponseCode.OK. That mix is odd, and I should check whether both can use the same form. In the connection callback's failure branch I now read billingResult.getResponseCode() into a local variable. Nothing uses it yet, so that branch needs a follow-up: logging the code or passing it to the subclass. I also need to check that billingClient.queryProductDetailsAsync and queryPurchasesAsync accept the local listener types. That depends on how the client is built elsewhere in the project, which probably changes alongside this class.

Other behaviour in the product-details callback stays the same. The shared map is filled whenever the list is non-null, whatever the response code, and the whole map goes to the subclass. The purchases callback still only acts when the list is non-null. QueryPurchasesParams is still built with BillingClient.SkuType.INAPP, so the product type constant still comes from the library.

For tests, I want to pin down a few things with stub listeners. An acknowledged remove-ads purchase with an OK result still leads to onProductUnlocked for that sku, and a non-OK result does not. A consumed purchase with an OK result follows its existing path. Product details delivered with a null list don't reach the subclass. Those checks catch a mismatch between the renamed callbacks and what the client actually invokes.